The camera module still relies on the Kotlin synthetic view bindings from kotlinx.android.synthetic, which are deprecated and on their way out of the Kotlin Android tooling. LineTabView and its sibling views and dialogs should reach their child views without synthetics. Behaviour must stay the same, so the module keeps building once the plugin is dropped.

LineTabView currently imports the synthetic accessors for cax_line_tab_view_layout, which is how it refers to tab_line and tab_nick_tv in its body. Once the synthetics plugin goes away that import no longer resolves. For the same reason, every use of those two names would fail to compile. Rewriting each call site to findViewById would touch a lot of code. Instead I'll declare private getter properties with the same names that call findViewById(R.id.tab_line) and findViewById(R.id.tab_nick_tv). Then the rest of the class compiles unchanged, and unlike the synthetic accessors, each property looks the view up again on every access.

I'll make them nullable, View? and TextView?, so an access before the layout is inflated gives null rather than crashing. The existing call sites probably need a look for safe calls. The other files need the same treatment, with non-null getters in dialogs, fragments and views, and inline findViewById in the adapter. A test should inflate LineTabView and check that the tab text and line visibility still update as before.